The method on MzxActivity that reads the phone's device ID is named getDeviceId_2. That name doesn't say what it returns or where the value comes from. It should get a name that plainly describes the telephony device ID, so callers and tests read clearly. Its behaviour should stay exactly as it is.

getDeviceId_2 fetches the TelephonyManager from the TELEPHONY_SERVICE system service and returns tm.getDeviceId(). During setup its result is checked, and only a non-null, non-empty value is stored as the global varClientSerial. The "_2" suffix is unclear and says nothing about the source. I'm renaming it to getTelephonyDeviceId so the name shows where the ID comes from. The body stays as it is. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name around.

Since it's public, everything that calls it has to be updated. In this class that is the setup assignment to v. The test deviceIdIsThePhones in MzxActivityTest also calls it, so it moves to the new name. That test sets the shadow's device ID to "860000000000002" and asserts the method returns that value, which pins down that behaviour doesn't change. Other callers elsewhere in the project, if any, still need a search.